Screens that show a lamp's user name crash when the stored user value consists only of '#' characters, such as "#" or "##". They should show an empty name instead. The same fix is needed wherever this name is displayed.

In LampAddWishFragment, the user label shows the part of getMyLampUser() before the first '#'. It does this with split("#")[0] whenever the value contains a '#'. Java's one-argument split drops trailing empty strings. For a value made only of '#' characters, every piece is empty, so the array comes back with length zero and indexing [0] throws. Values such as "Li#other" or "#abc" still have an element at index 0, so they work. Only all-'#' values fail. Passing a negative limit to split keeps the trailing empty strings, so index 0 always exists and holds the text before the first '#'. That is an empty string in the all-'#' case, which matches the comment in LampWishDialog that a leading '#' leaves the name empty.

I prefer this to a length check or switching to indexOf/substring. It keeps the existing expression shape and behaves the same for every input that works today. LampWishDialog and MyLampRecycleAdapter use the identical split("#")[0] idiom, so they need the same change. Other uses of this idiom in the project probably deserve a look too. A test should pin down that "#" and "##" produce an empty name without throwing. It should also check that "Li#other" still yields "Li", and that a name without '#' is unchanged.